The page's function-reference wrappers each declare a different result type in their one-argument function supertype (ArrayBuffer, Unit, UTSPromise and so on). They should all present one uniform shape, String in and Any? out, so they can be handled interchangeably as generic one-argument callbacks. Each call should still return exactly what the page method returns.

Base64ToArrayBufferFunctionReference extends FunctionReferenceImpl with arity 1, bound to GenPagesIndexIndex. Its name is "gen_base64ToArrayBuffer_fn" and its descriptor ends in ArrayBuffer. It also implements Function1<String, io.dcloud.uts.ArrayBuffer>. Its sibling references declare Unit, String or UTSPromise of various types as the result parameter instead, so the declared supertypes differ from class to class. The reason this matters is probably that whatever consumes these references expects Function1<String, Any?> specifically, and the declared generic supertype, not just variance, is what gets checked. That is an inference, and I still need to confirm it against the consumer.

I am widening only the declared type argument to Any?. The invoke override keeps its concrete return type, which Kotlin accepts as a covariant override. Leaving invoke as it is keeps each call's result exactly what the page method returns. The FunctionReferenceImpl arguments stay unchanged: arity, owner class, name, descriptor and flags. Reference equality, which depends on receiver, name and signature, is therefore unaffected. I am applying the same edit to the other references, for confirm-modal, record, upload, save and the details page, so they stay consistent. A test should check that the instance is assignable as Function1<String, Any?> and that invoking it returns the page method's ArrayBuffer unchanged.